On the ad preferences page, tapping "learn more" on a purpose does nothing: the tap is logged as a warning and dropped. Users should get a page with that purpose's title and full description. Pressing back from it should return them to ad preferences with their switch choices intact.

Today Consent2Factory.openPurposeDetails only writes a warning through ConsentLog when logging is enabled. No screen exists for the purpose's details. I'm adding a PurposeDetailsFragment that reads the PurposeData from its arguments, shows the title in the toolbar and the description in a list. ConsentNavigator gets an openPurposeDetails that pushes this screen onto its back stack, the same way openPrivacySettings does, so back works like it does for the other pages. The factory method then just delegates to it. Because fragments here are created by ConsentFragmentFactory with constructor arguments, the factory also needs a branch for the new class's name. That branch wraps consent.navigator in a Consent2Factory, so the page's view model can call finish on back and on toolbar navigation.

The argument key the navigator writes has to match the one the fragment reads. If it doesn't, the forced non-null read throws. A test should open ad preferences, toggle a switch, and tap learn more. It should then check three things: the details page shows the right title and description, back lands on AdPrefsFragment, and the switch is still checked.